On the prepaid voice quick-pay screen, the struck-through "without extra" validity text leaves its last character un-struck. For example, the final letter of the days label shows without the line. The strikethrough should cover the whole validity text so the crossed-out original validity looks complete.

Right now the validity string is built as validity plus a space plus the quickpay_days string. The code wraps it in a SpannableString and applies a StrikethroughSpan from 0 to txtWithoutExtra.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. A span's end index is already exclusive, so subtracting one drops the final character from the strike. That is why the last letter of the days label renders plain in txtRechargeValidityWithoutExtra.

The fix is to use length() as the end, so the span covers every character. I'm keeping the span flags and everything else as they are. The EXCLUSIVE_EXCLUSIVE flag only affects text inserted later, and nothing is inserted after the text is set. If the string were ever empty, the old end of -1 would be invalid, while 0 to 0 is fine, so this also removes that edge. A test should check that the StrikethroughSpan's end equals the full text length, including when the days label is one character long.